In the "Add shortcut" dialog, the OK button should become enabled only once the user has pressed a complete key combination. The key listener that captures the keys cannot reach the dialog's buttons today, and conflict checking must keep working with the shortcut store's renamed bindings accessor.

ShortcutDialog inherits getButton, which is protected in JFace's Dialog. Java's protected access works by the declaring class, so a separate key-listener class in this dialog's package cannot call it. BaseDialog2 now re-declares getButton, but that only opens it to its own package. Overriding getButton again in ShortcutDialog, as a plain call to super, opens it to this package and nowhere else. I prefer this to making it public, as DialogHelper does for wizard pages, and to handing the listener a Button up front, which would fail if the listener is set up before the button bar exists. The listener still has to cope with getButton returning null before the buttons are created.

The conflict check filters out the current action and hidden actions, then keeps every action whose bindings contain the selected combination. It calls owner.shortcutStore.getBindings, and the store's accessor is now bindingsFor, so that call has to change with it. A test should check that pressing only a modifier leaves OK disabled, that a full combination enables it, and that the conflict list still leaves out the action itself and hidden actions.